The helper class `Trace$$ExternalSyntheticApiModelOutline0` wraps a handful of newer platform and Material calls, but almost every method is named `m`, `m$1` or `m_2`. Parameters are called `i`, `z` and `strArr`. At a call site you cannot tell what `m(bar, true)` does without opening the class. Two methods with identical parameter lists differ only by a `$1` suffix, so picking the wrong one is easy. Each method should be named after the one operation it performs, with meaningful parameter names. Behaviour must not change, and existing callers, including the tests, should keep working after they are updated.

Each static method in this class except `m_3` does one thing. It constructs a platform object such as a `ResourcesLoader`, a `TouchDelegateInfo` or an `UninitializedPropertyMapException`, forwards a single call to a view, or sets a field on `EditorInfo`. The header comment says these helpers keep the newer calls out of the caller, and that callers check the SDK level first. The trouble is the names. Most methods are `m`, distinguished only by parameter types. `m$1` and `m_2` add suffixes that carry no meaning.

The overloading causes real confusion. `m(TextInputLayout, ViewStructure, int)` and `m$1(TextInputLayout, ViewStructure, int)` have the same signature and call different autofill methods. `m(BottomAppBar, int)` and `m$1(BottomAppBar, int)` set the ambient and the spot shadow colour respectively. `m(NavigationBarItemView, boolean)` and `m(AppBarLayout, boolean)` resolve only by the static type of the first argument. A call like `m(bar, true)` in the test gives no hint that it sets a keyboard navigation cluster.

I'll rename each method after the call it makes or the object it builds. The constructors become `newResourcesLoader`, `newTouchDelegateInfo` and `newUninitializedPropertyMapException`. The getter becomes `getAutofillId`. The forwarders take the platform method's name: `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure`, `setContentMimeTypes`, `setDefaultFocusHighlightEnabled`, `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor`. Parameters become `flags`, `enabled`, `isCluster`, `color` and `mimeTypes`.

I considered keeping the old names as deprecated delegates. That would keep the ambiguous overloads alive, so I'll do a clean rename and update callers instead. Inlining the calls at each call site would also remove the names, but it would undo the point the header comment makes about keeping these calls out of callers. `m_3` has an empty body, so it gives me nothing to name it after. Its purpose is unclear, and I'll leave it untouched rather than guess.

The method bodies stay identical. The Javadoc notes remain accurate: one says the exception is returned rather than thrown, the other says `setContentMimeTypes` stores the caller's array itself rather than a copy. Every caller has to move to the new names. `WiFiPwmLedTest.tracingOutlineReachesMaterialAndThePlatform` calls the old `m` for the app bar and the `EditorInfo`, so it needs updating. Any other callers in the project still need a look, because a leftover `m(...)` call will now fail to compile. The test should keep pinning behaviour rather than names. After the call, `isKeyboardNavigationCluster()` should be true. `assertSame` should confirm that `contentMimeTypes` is the very array that was passed in, since the Javadoc explicitly promises that aliasing.